Robolectric tests that share the test helper's server start-up can leak stored preferences from one test into the next. StorageUtils keeps a static instance, and its context survives between tests. Each test should start with clean storage so that results do not depend on test order.

Right now TestSupport.startServer only starts the StubServer on a free loopback port and sets the goodcarmall.server system property. StorageUtils holds a static kept instance in a field named storageUtils. That instance holds the context from whichever test first touched it. Robolectric gives each test a fresh application, but the static survives, so later tests probably read and write the earlier test's preferences. AccountJobsTest already clears that field through reflection in its own setUp. StartApp and the home tests call startServer and get no such reset.

I'll put the reset inside startServer, before the server starts. Then every caller gets a clean start without copying setUp code around. I'd rather not add a reset method to StorageUtils, because that changes production code only for tests. If the field is ever renamed, the reflection fails, and I wrap the ReflectiveOperationException in an AssertionError so the failure is loud. The clearing in AccountJobsTest becomes redundant, but it does no harm. A test should check that a preference written in one test is gone in the next.